The monitor-data DAO has methods whose names do not match what they do. The lookup that the heart-monitor screens use to find an in-progress recording by its start time is called getByUserId, but it queries beginTime. Other query names use inconsistent casing, such as queryByuserId and queryByuid. Several delete and update parameters are named taskInfo. Anyone reading the periodic-save code is misled into thinking rows are found by user. The DAO names should describe the real query, follow consistent camel case, and all callers and tests should be updated to match.

In the monitoring screens, every 120 readings the session is saved. The first save inserts a row and clears isFristSave. Later saves look that row up with monitorDataDao.getByUserId(startTime.toString()), run setLocalDates on it, and write it back with updateAll. The upload-success path uses the same lookup to copy the server id onto the local row. The DAO query behind it is "monitor_info.beginTime = :beginTime", so the name is simply wrong. A reader who sees getByUserId(startTime) would suspect a bug that is not there. The explanatory comment beside the 120-reading save repeats the misleading name.

I'm renaming only the identifiers and keeping the SQL and behaviour exactly as they are. I'm not adding a userId filter or changing what the lookup matches, because that would change which row gets updated, and this work is about clarity. In the DAO I'm renaming getByUserId to getByBeginTime. I'm also normalising queryByuid, queryByuserId and the queryByuserIdOr… and queryByuserIdAnd… family to camel case, and changing the taskInfo parameter names to monitorData. Kotlin call sites that use named arguments would care about the parameter names, so I need to check for any.

Every caller has to move at the same time, or the build breaks. That covers the early and wired monitor activities (including the setLocalDates doc comment in the wired one), the Robolectric tests that call queryByuserId, and probably list screens or upload services that call the other renamed queries, which I still need to grep for. No new test is needed. The existing tests already check that a short or minute-long session leaves exactly one local row with a null id, and they should pass unchanged once the names are updated.